The data-binding classes and the SVG list adapter pass bare integers such as 4 or 7 as variable ids in setVariable and notifyPropertyChanged. That is hard to read and breaks silently if the id numbering shifts. The ids should be referenced by name, so each value lives in one place.

Right now SfclItemSvgInfoManageBindingImpl compares the incoming variableId against the literal 4 before calling setSvgInfo, and setSvgInfo calls notifyPropertyChanged(4). The same habit runs through the other binding impls: 1 for colorPaintViewModel, 3 for onClickListener, 5 and 6 for the title fields, 7 for viewModel. RecycleSvgInfoAdapter also hard-codes 4, with only a comment to say what it means. If the numbering ever changes, the setter's check, its notify call and the adapter's call can drift apart with no compile error. I'll reference named ids in a shared BindingIds class under com.pixplicity.sharp. I'm keeping that class rather than swapping to the generated BR class, since the code already goes through com.pixplicity.sharp, though BR is worth a look.

Each constant must keep its current value, or existing bindings will mismatch. The swap should happen in every impl and in the adapter together, plus any other callers still passing raw numbers. A test should check that each constant equals its old literal and that setVariable with BindingIds.svgInfo returns true and sets the item.